The network dialog presenter builds its dialogs through a dialog-builder helper that lives in a blur/screen utility class. It configures them through single-letter calls whose meaning can only be guessed from their arguments. This makes the title, message, button and cancelable setup hard to read and ties a networking presenter to an unrelated UI utility. Toasts likewise go through a generic show call. The presenter should build its alert dialogs in the ordinary, readable way and show toasts through the toast helper's string-resource call, with no change to what the user sees or how the dialogs behave.

Today every dialog in this presenter starts from ScreenUtils.createDialogBuilder(this.context), and the chain that follows is a, b, a and then b, or in the job-request path b, a, a, then b or a, then a. From the arguments I can tell what each call does. a(int) takes the title string. b(int) takes the message. a(text, listener) sets the positive button and b(text, listener) the negative one. a(false) turns off cancelling. When a terminal b() ends a chain, the dialog is shown. When a() ends a chain, the code keeps the built AlertDialog for later work. The builder it gets back is typed AlertDialog.Builder, which tells me these calls stand for the usual setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, show and create. The two toast calls use ToastUtils.show with a resource id and a duration of 0.

Nobody reading this code should have to decode it, and a network presenter has no reason to depend on a class in the blur package. I'll build each dialog with new AlertDialog.Builder(this.context) and the named methods, so each call says what it sets. I'll also switch the toasts to ToastUtils.showTextRes, which makes it plain that a string resource is passed. The type stays AlertDialog.Builder, so the AlertDialog import the file already uses still serves, and I can drop the ScreenUtils import. I'd rather use the platform builder directly than wrap it in a new helper in a better-named class, because the helper adds nothing I can see here. One thing still needs a look: whether createDialogBuilder applied a theme or style. If it did, calling the plain constructor could change how the dialogs look.

The mapping has to stay exact. showNetworkError and the generic error path keep title azd and positive button yx, with message al0 for the offline case and am0 for the other. Both only show when pageState.isPageViewCreated(). In the job-request path, the message, title and positive text come from jobRequest. The negative button is added only when the request is not forced. A forced request instead becomes non-cancelable, and the code still calls create() rather than show(). That last point matters, because the positive listener is attached after show: getButton(BUTTON_POSITIVE) is null before then, and replacing that listener is what keeps a forced dialog open after the user opens settings.

Other call sites of the old toast method and of createDialogBuilder probably need the same treatment. That depends on whether those helpers are being removed or renamed alongside this change, so I'll check the rest of the project before taking them away.

A test should pin down a few behaviours. A forced request must produce a non-cancelable dialog with no negative button, and a non-forced one must have both buttons. With the network unavailable, the error dialog should show the azd title and the al0 message. A message whose what is 0 should raise the b0k toast and call onSuccess once, while any other value only dismisses the dialog.